A push that arrives without its "evaristo" payload is not dropped cleanly. Handling fails partway through, so the wake lock taken for the push is probably never released, and the device is kept awake. A push with no payload, or with no extras at all, should be ignored quietly and should always release its wake lock.

In onHandleIntent, GcmIntentService reads the payload with extras.getString("evaristo") and passes the result straight to new JSONObject. When that extra is missing, the value is null. The JSONObject constructor then probably throws something other than JSONException, and only JSONException is caught. The exception escapes before the release step that the comment promises "in every case", so the lock leaks. The extras.isEmpty() check also assumes a non-null Bundle. I'll read the payload with "" as the default, so a missing extra becomes a JSONException and follows the same path as malformed JSON. I'll also guard extras against null. That is smaller than adding a separate null branch, and the existing catch and the raw-payload logging keep working unchanged. I'll update both comments to match.

The test must reach the missing-payload branch, not the empty-extras branch. So the deliver helper in PushTest should always put a "from" extra on the intent and add "evaristo" only when a payload is given. A new test delivers a push with no payload, handles the started service, and asserts that the wake lock is no longer held. The existing notification test should also assert that the lock is released after handling.